The return-from-game test and the My Work tab test each carry their own private copy of a "tap a cell of the level" helper. It computes where a stroke's label point lands on screen and sends a finger down and up to the game's zoom layout. The game screen test already has the same logic. Three copies of fiddly coordinate mapping will drift apart as soon as the renderer or layout changes. Both tests should tap cells the same way the game screen test does, so there is one place to keep correct.

ReturnFromGameTest has a private static paint(GameActivity, int). It pulls the InkStroke out of the renderer's stroke map and turns its position into art-drawable space by dividing by scale and subtracting the bounds' left and top. It maps that point through the ArtDrawable's matrix, offsets by the drawable's left and top, and dispatches ACTION_DOWN then ACTION_UP to zoomLayout. Then it idles the main looper. MyWorkTabTest has an identical copy. GameScreenTest.tapCell does the same job, starting from the same stroke lookup and the same coordinate formula, but it is package-private in com.cynetro.ink.game, so the ui tests can't reach it. That is why the copies exist.

The smallest fix is to make tapCell public and call it from both places, then delete the two paint methods. I prefer that to moving the helper into a new shared utility class. GameScreenTest is the natural owner of "how to touch the game screen", and it keeps the canonical version in one spot without creating another file. The cost is a test class depending on another test class, which is acceptable here. What I still need to check is that tapCell idles the main looper after the tap as paint did. The callers go straight to performClick on backButton and then read result state, so a missing idle would silently change behaviour.

With paint gone, some imports go unused in both files: SystemClock, MotionEvent, ArtDrawable, InkRenderer and InkStroke. GameScreenTest becomes the new import. Looper and shadowOf stay, since both classes still use them elsewhere. In MyWorkTabTest the static assertTrue import also looks unused now, so I'll drop it if nothing else there refers to it. The play helper keeps its loop over the strokes varargs, just calling tapCell instead.

No new test is needed; this is a refactor of test code. The existing assertions must still pass unchanged. Specifically, gameResultUpdatesMenu must still see the painted level reflected in the menu, and the My Work flows must still list levels as in progress or finished after painting the same stroke indices.